Request parameters across the app are built with a class named `s` and a method named `a`, and it is unclear what these are. Callers such as the add-address screen should build parameters with the HTTP library's own readable parameter type, so the code is easier to follow and maintain.

When the user submits a new address, the activity builds an `s` object. It calls `a` four times: for receiveName, phone, the region and detail joined together as address, and the id from the "intentData" extra, which falls back to 0. It then passes the object to `ApiClient.request` with `ApiMethods.submitOrderInfo`. Nothing in the names says what `s` or `a` mean. The same pattern repeats in many screens and in `PublishOrderTest`. Switching only this file would leave two parameter types in the codebase, so I'll switch every caller together to `RequestParams` and its `put` method.

The keys and values must not change. The id stays an int, the address is still the plain concatenation with no separator, and the 0 default for a missing extra stays. `ApiClient.request` probably needs a look, because it has to accept `RequestParams`. `put` also has to have overloads that handle both int and String values the way `a` did. A test should pin down that submitOrderInfo still receives all four keys with the same values.